Several public MobvistaAd methods have parameter names that mislead readers. The scenario argument of loadAd is called "string", and the argument of showInteractive is called "posX" even though it is not a position. The public API should read clearly, with names that say what each argument means.

MobvistaAd is a thin facade over mController. loadAd(Activity, AdListener, String string) passes its third argument straight to mController.load, and the overload just above it calls loadAd with SCENARIO_INTERSTITIAL. So that argument is a scenario, and I name it scenario. showInteractive takes an int called posX and passes it to mController.showInteractive. The name suggests a screen coordinate, but the value is a count, so it becomes count. The behaviour and signatures stay the same; only the parameter names change, so callers do not need to change. I should probably check that the matching parameter names in the controller agree.

This is part of a wider naming cleanup. IPlugingListener becomes IPluginListener, which touches the adapters and AdManager, and that rename needs every import updated. AdRequest2 becomes AdRequest. SdkSettings.initialized, which holds admob's extra config, becomes admobExtraConfig. Vague locals in AdManager are renamed too, such as temp to candidates, time to highest, and error to usePlugin. No new test is needed beyond a successful compile and the existing tests still passing.